The terminated-employee handler depends on the old banner view model, on SessionData and on the events bus for the logout. It should run with the terminated-access view model that the payslips screen uses. It still has to clear stored account data and then trigger a PREFERENCES_INCONSISTENCY_LOGOUT logout.

Today ShowTerminatedEmployeeLambda takes a BannerTerminatedEmployeeViewModel. On invoke it calls SessionData.clear with the view model's context, then posts a LogoutEvent carrying LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT on viewModel.events. The constructor should now take TerminatedAccessViewModel from app.payslips, which probably exposes an accountManager and a logout LiveData rather than a context and an event bus. So the lambda should call AccountManager.clearAccounts(viewModel.accountManager) and post Event(LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT) with postValue on viewModel.logout.

The comment states that session data is cleared before the logout is signalled, and that order has to stay. Otherwise an observer could react to the logout while account data still exists. postValue is used rather than setValue, probably so the lambda works off the main thread. Wrapping the type in Event probably keeps the logout from firing again when an observer re-subscribes. Callers that build this lambda need a look so they pass the new view model. A test should check that clearAccounts runs before logout receives exactly one event with PREFERENCES_INCONSISTENCY_LOGOUT.